The download list and the download database code compare a download's state against bare numbers: 1 for downloading, 3 for paused, 8 for failed, and 4 for finished. Nothing at those sites says what the numbers mean, so anyone reading or changing the code has to cross-check them by hand. A typo there would quietly show the wrong row status or pick the wrong rows. The state checks should use the project's shared, named download states, and vague field names such as `nt` should say what they hold. Nothing the user sees should change.

Today `DownloadingAdapter` branches on `getItem(position).state` with the literals 1, 3 and 8. One check decides whether to compute byte progress for a downloading or paused row. The row-rendering chain picks the icon, the status text and the size label. A downloading row shows either current/total bytes or, for a segmented stream, a percentage. A paused row shows the pause text in small red type. A failed row offers "download again". The only guide to the numbers is a comment near the first check. The percentage comes from a `NumberFormat` field called `nt`, which is set up in the constructor as a percent instance with two minimum fraction digits.

The problem is readability and drift. `DownLoadDao` also uses these codes. It writes 3 into the `statue` column when pausing every row of an app type. It queries with the string "4" both to fetch finished downloads and, with `!=`, to fetch everything unfinished. If one site's number ever stops matching the others, nothing catches it. The project already has a download state type under `com.dorvotia.listener`, `Download_State`. Using its constants everywhere gives the codes a single source.

I prefer referring to those constants over adding private named ints in each class. Per-class copies would just move the duplication around. I'm also not going to switch the entity's `state` field to an enum. That would touch the database mapping and the writers of that field, which is far more than a naming cleanup. In the adapter I'll use `DOWNLOAD_GOING`, `DOWNLOAD_PAUSED` and `DOWNLOAD_ERROR`. In the DAO I'll write `DOWNLOAD_PAUSED` into the `ContentValues`, and for the two raw queries I'll pass `String.valueOf(DOWNLOAD_DONE)`, since `rawQuery` takes string arguments. While I'm in the adapter I'll rename `nt` to `percentFormat`. I'll do the same kind of naming cleanup in the sibling adapters. `options1` in `SubscribeAdapter` becomes `avatarOptions`, because it is the one with the avatar placeholder. The `getCountForSection` parameter in `LiveAdapter` becomes `section`. The temporary local in `SearchAdapter.getHtml` goes away.

The main risk is value mismatch. I still need to confirm that `DOWNLOAD_GOING`, `DOWNLOAD_PAUSED`, `DOWNLOAD_ERROR` and `DOWNLOAD_DONE` really equal 1, 3, 8 and 4. Otherwise the adapter would mislabel rows, and the DAO would pause rows into a state the UI doesn't recognise, or treat stored rows as finished or unfinished wrongly. Existing rows in the database hold the old numbers, so the constants have to match them exactly. I also need to confirm the constants are plain ints and not enum values, so that `==` against `state` and `cv.put` still compile and behave the same. The existing comments that cite the numbers, such as "state 1: downloading…" and "gets state 3", can stay as a cross-reference.

The rendering behaviour itself is untouched. The m3u8 detection still keys on ".m3u8" or "m3u8?". The percent still comes from a float division, so a zero segment count still yields Infinity or NaN text rather than an exception. States other than the three handled ones still fall through the chain as before. I'm not fixing any of that here. This is a like-for-like rename.

A test should pin the mapping. Build entities in the downloading, paused and failed states and check that the adapter picks the same icon, status string, size text, text size and colour as before. A segmented stream should still show a two-decimal percentage. On the DAO side, the pause-all update should store the same integer as before. The finished and unfinished queries should return the same rows for a database seeded with the legacy values 1, 3, 4 and 8.